The static helper on the midlet class that persists game state is named as if it draws a frame. Its callers, such as the purchase screen after a successful purchase, therefore read as rendering when they are really saving. The name should say that it saves, so maintainers don't misread where progress is stored.

Right now `Midlet.renderFrame()` does nothing but call `engine.saveGame()` when `engine` is non-null. At the two purchase-success points in `PurchaseScreen` it runs before `menu.showOverlay` with `PURCHASE_SUCCESS`. In one of them it also follows the `cashBalance` update and comes before `applyPending()`. To a reader that looks like a redraw, which hides the fact that the game is saved at that moment. The same confusion hits `PlayScreen`, `ClubMenu`, `ArenaRatingScreen` and the periodic save in `GameScreen`.

I'm renaming the method to `saveGame()` and updating every caller, not leaving the old name as a forwarding alias. An alias would keep the misleading name in use. Behaviour stays exactly the same, including the null check on `engine` and the order of calls at each site. While I'm at it I'm also renaming the unclear `Settings` fields (`flagN`, `flagO`, `spareInt`, `threadCount`) to say what they hold. The project has to compile with no remaining references to the old names. A test should confirm that a completed purchase still saves before the success overlay appears.